`getInRange` in `GridInfoTab` returns wrong per-range counts. The input holds cumulative counts, but most entries come out too small, and later ones can go negative. Each entry should be its count minus the next count, and the last entry should be the last count. For {10, 6, 3, 1} that is {4, 3, 2, 1}, so the grid info shows correct range counts.

Right now `getInRange` sets entry 0 to equal[0] minus equal[1], which is correct. For each middle index it adds every later entry into `sum`, but `sum` never resets between iterations, so it keeps growing. For {10, 6, 3, 1} this gives 6−4 = 2 at index 1 and 3−5 = −2 at index 2, not even the {4, 2, 2, 0} the comment claims. The loop also stops before the last index, so that entry stays 0. Since the input is cumulative (each count includes all the later ones), the wanted value is just the difference between neighbouring entries. A nested sum is the wrong model. I set `sum` to equal[i+1] instead of adding to it, run the loop through the last index, and rewrite the comment to match.

One edge case worries me. On the last index the guard skips the assignment, so `sum` still holds the value from the previous iteration. That would give 0 for the last entry, not the last count, so I need to make sure `sum` is zero there. Input with only two entries should yield {equal[0]−equal[1], equal[1]}. A test should pin {10, 6, 3, 1} → {4, 3, 2, 1} and that two-entry case.